Searching for meeting participants misbehaves. A new search, started either by the search button or by the keyboard's search key, keeps the current results page instead of starting from the first one. From the keyboard, the search sometimes does nothing and sometimes runs twice. Each new search should run exactly once and show the first page of results.

Right now the search button's click handler reads etSearch into str and calls initData, but it leaves pageNum where it was. So if the user has paged further through earlier results, the new query loads at that later page. The editor action listener has the same gap, and also a filtering bug. It accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when event is non-null. Soft keyboards usually send a null event, so their search action probably falls through and returns false. A hardware Enter key sends both a down and an up event, so the search runs twice.

I'll accept the action when the event is null or is ACTION_DOWN. That way the soft-keyboard action goes through once, and a key press counts only once. Both entry points will set pageNum to 1 before calling initData, and I'll update the comment to match. A test should check that one soft action with a null event runs one search. It should check that a down/up key pair runs one search, and that each search requests page 1.